The sprite base classes in the player package have vague names: BaseSprite, PhysicsSprite, PhysicsSprite2. The names don't say what each one is. BaseSprite is really the animated block, PhysicsSprite the hidden item block, and PhysicsSprite2 the base for falling platforms. Rename them to describe their roles so level code reads clearly.

Right now Triggers, QuestionBlock and Enemy all extend BaseSprite. Its doc comment says it is an animated block sprite whose physics-world form builds a static box body tagged "ground". PhysicsSprite is documented as a hidden item block, and ItemCollector extends it. FallingPlatform extends PhysicsSprite2. LevelScene holds a BaseSprite[][] blockGrid and takes a BaseSprite in setBlockState. None of these names says what the class is. I'm renaming BaseSprite to BlockSprite, PhysicsSprite to HiddenBlock and PhysicsSprite2 to PlatformSprite. I'm keeping the hierarchy as it is rather than merging classes, so this stays a pure rename with no change in behaviour.

Every subclass, import, field type, array allocation and method signature has to follow the new names. That covers Triggers, QuestionBlock, ItemCollector, FallingPlatform, Enemy and LevelScene, and probably other files, which I still need to search for. Constructors get renamed along with their classes. The instanceof Enemy check in setBlockState still works because Enemy now extends BlockSprite. The main test is that the project compiles. After that, a level should load with its block grid filled and its trigger blocks working when hit.